The request classes, starting with the device certificate request, do not match the rest of the SDK. They still call an old JSON preferences helper and still implement callback methods under names that the API client and FCM token task no longer use. Other parts of the SDK, such as the rich-click bridge, already use the newer settings helper. The project therefore does not build, and two names exist for the same stored values. The device certificate flow should use the same settings access and callback names as everywhere else, and behave exactly as it does now.

`DeviceCertRequest` reads and writes its state through `com.tms.sdk.util.popup.JsonUtil`: app user id, encrypted key, license flag, SDK halt flag, custId, read list, click list, MQTT flag and server URL, app key, uuid, registration id, badge settings, Firebase availability, GCM project id and device-cert status. It also overrides `ApiClient.ApiCallback.onResponse` in three places and `FcmTokenTask.TokenCallback.onComplete` once. It calls `callback.onResponse` to pass results on. Elsewhere in the SDK, `RichClickBridge` already imports `com.tms.sdk.popup.SdkSettings` and builds read entries with it. The callback interfaces have probably been renamed to a single `onResult` method, so these overrides no longer match anything.

The cause is a half-finished consolidation. Settings access is moving into `SdkSettings` under `com.tms.sdk.popup`, next to `AppPrefs`, `Logger` and `NetworkUtils`, and the callbacks are settling on `onResult`. The request classes were left on the old names. `LoginRequest`, `LogoutRequest` and `ReadMsgRequest` have the same problem. `ReadMsgRequest` also pulls `ContextValidator` from `com.tms.sdk.db`, which now lives under `com.tms.sdk.data`, and it uses old helper names for registration checks and for building read JSON.

One option is to leave `JsonUtil` in place as a thin delegate to `SdkSettings` and keep `onResponse` as a default method on the interface. That would compile, but it keeps two names for every stored value and two callback names that can drift apart. I would rather update the call sites directly. In this file each `JsonUtil.x(context, …)` becomes `SdkSettings.x(context, …)` with the same method name and arguments, because `SdkSettings` keeps those names: `getJsonArrayPref`, `getReadList`, `setDeviceCertStatus` and the rest. The fix is only a change of import, class name and callback override. No logic changes.

Behavior has to stay identical, and this kind of edit can quietly change it. The license check still reads the stored value back after writing it and stops `MQTTService` on "E" or "P". The halt flag still stops it on "Y". `logined_cust_id` is still written only when custId is non-empty. The click list is still cleared through `prefs.putString("click_list", "")` only on "000". On "000", `setDeviceCertStatus` still runs before `applyDeviceCertResult`. The user callback still gets every response, in both the token-first branch and the direct branch. The inner `body` parameter name shadows the outer one inside the click-list callback, as it does today, so I'll leave it alone. The Korean comments and the hard-coded `sdkVer` value stay as they are.

The other request classes need the same treatment. For `ReadMsgRequest` that means `isReceiverClassRegistered`, `addReadMessages`, `buildMessageJson` and `clearReadList`. `RichClickBridge` needs to move from `MsgIdListRequest` and `RichClickRequest` to `ReadMsgRequest.readMsgs` and `ClickListRequest`. Its settings calls change from `addJsonToList` and `getJsonList` to `appendJsonArrayItem` and `getJsonArrayPref`. Any remaining `JsonUtil` import or `onResponse` override anywhere in the SDK still needs a search. That includes `ClickListRequest.sendClickList` and `ReadMsgResendScheduler`. The public callback rename also affects host apps that implement `ApiCallback`, so it probably belongs in release notes.

Most of the check is that the module compiles with no references to the old class. Beyond that, a test should fix the deviceCert flow in place. A "000" response sets the status to "devicecert_complete" and applies the license and halt flags, including stopping `MQTTService`. A non-"000" response leaves local state untouched but still reaches the caller's `onResult`. A stored click list is cleared only after a "000" click response. An empty or "noToken" registration id with Firebase available goes through `FcmTokenTask` before deviceCert is sent.